A project containing an RNA sequence does not survive a round trip through ST.26. The sequence is exported with t, as ST.26 requires, but on re-import it comes back typed as DNA. The existing test even asserts this DNA result. A second problem shows up when that project, or any RNA sequence, is exported to ST.25: the residues come out with t instead of u. The wanted outcome is that re-importing an ST.26 file keeps the RNA molecule type, and that an ST.25 export writes RNA residues with u. That way, converting between formats does not silently change what a sequence is.

The ST.26 reader's sequence tag strips the whitespace from the residue string and then guesses the molecule type from the letters. It uses `StringUtils.containsAny(value, "tu")`, so any string with a t or a u is set to DNA. That also makes the following `else if` on u unreachable. Because ST.26 always writes nucleotides with t, an RNA sequence exported and read back is bound to be relabelled DNA, even if an RNA molecule type was already read for that sequence. The current round-trip test locks this in. It expects the fifth described entry to become "#2 DNA Mus musculus acgtacgtacgt" and drops it from the comparison.

The reader can't tell RNA from DNA by looking for u, since the format never writes u. What it can do is stop overriding a type it already has. So I set DNA on a t only when `MoleculeType.isRNA` is false for the current type. I guard the u branch the same way, and that branch now actually runs for input written with u. A sequence with no prior type behaves as before for t. That relies on the molecule type being read before the residues, which I should confirm in the reader's tag order.

The ST.25 writer already computes an RNA field with t replaced by u, but never stores it. `writeDNAField` takes the sequence object and probably reads the residues from it, so the replacement is lost. Setting the field back onto the sequence before the call fixes the output. It does mutate the in-memory sequence during export, which is probably harmless for an export-only path, but I should check that nothing after it reuses the object expecting t.

In the test, the export helper needs a document parameter so it can export the freshly imported project, not only the fixture. The file name should include the document id so two projects' exports don't overwrite each other, and the PDF assertion's expected name changes to match. The round-trip test should compare against the original with only acguacguacgu turned into acgtacgtacgt, keeping the RNA type. It should then export the imported project to ST.25 and check for "<212> RNA" and the residues written with u in ST.25's spaced grouping, "acguacguac gu".